The Rakuten point card binding exposes its two mutually exclusive panels as `leftLayout` and `rightLayout`. Those names describe screen position, not meaning. Callers can't tell which panel belongs to a linked card and which to an unlinked one. The fields should be named for their purpose so the code is clear and matches the renamed layout ids.

The abstract binding currently takes two LinearLayouts, `leftLayout` and `rightLayout`, and stores them in public final fields. The subclass passes bindings[1] and bindings[2] in that order. The Impl sets the left one to VISIBLE when the view model's `linked` is true and the right one to VISIBLE otherwise, so the left panel is the linked card and the right is the unlinked card. The layout ids are probably being renamed to `layout_rpc_link_card` and `layout_rpc_unlink_card`, which changes the generated field names. I'll rename the constructor parameters and fields to `layoutRpcLinkCard` and `layoutRpcUnlinkCard` and update the doc comment that explains the bindings order.

The order must stay the same: bindings[1] still maps to the link card and bindings[2] to the unlink card. If the order flipped, the visibility logic would invert without any error. The Impl needs the matching updates to its setTag and setVisibility calls. Any code elsewhere that uses the old field names still needs a look. A test should check three cases. When `linked` is true, only `layoutRpcLinkCard` is visible. When it is false, only `layoutRpcUnlinkCard` is visible. With a null view model, the unlink card shows.